When a document details page is rendered without a menu file, it gets the "myallprojects" menu, which belongs to the project views. Document details pages should no longer receive that default. Project details pages should keep it, so each page type shows a fitting menu.

Right now, inside the branch for PROJECT_DETAILS or DOCUMENT_DETAILS in SearchResultsPage, the code always writes showPageContextHeader. Then, if menuFile has no value according to StringUtils.checkForValue, it writes the "myallprojects" menu file. That fallback fires for both page modes, so document details pages inherit a project menu they shouldn't show. The context header is fine for both modes; only the menu default is wrong for documents.

I'll keep the combined branch so the header stays shared, and narrow only the fallback to config.pageMode == PageGeneration.PROJECT_DETAILS. Splitting into two branches would duplicate the header write for no gain. A document details page with an explicit menuFile is untouched by this condition. Whether that menu still gets written elsewhere needs a look. A document page without one now gets no default menu, and whether the page relies on some other default probably needs a check too. Tests should confirm three things. Project details without a menu still emits "myallprojects". Document details without a menu emits no menu file. Both modes still emit showPageContextHeader.